When the desk setting for mode 22 ("search shows hidden apps") is switched on, the launcher asks for the lock screen's backup password instead of the hidden-apps password. The confirmation should ask for the password that guards hidden apps, since that is what the switch exposes.

Today the switch listener checks whether activity.lockScreenConfig.getBackupPassword() is non-empty when the user turns on item 22. If it is, the switch is held off and a dialog opens. SettingDeskPwdRestoreListener then compares the typed text against that same backup password. So the gate depends on an unrelated lock-screen credential. If a user has a hidden-apps password but no backup password, no prompt appears at all. If they have both, they are asked for the wrong one. The fix is to read activity.settings.getPassword() in both places, so the condition and the comparison use the same source.

The logic around it stays as it is. The switch stays off until a match, an empty password still means no prompt, and turning the switch off never prompts. Both listeners have to change together, or the gate and the check will disagree. The class comment also needs updating. A test should cover three cases: with only a hidden-apps password set, turning on 22 prompts, and a matching entry sets it true. With only a backup password set, no prompt appears.